Tapping a row in the settings options sheet needs a click entry point on SettingsOptionsHandler that the sheet's adapter callback can call with the context, the main activity, the tapped item and its position. Today the handler is only a plain one-argument function. The row should then act exactly as invoking the handler with that item does now.

SettingsOptionsHandler implements Function1<Any?, Unit>, and its invoke switches on index: 0 opens a contact link, and any other value opens a page row inside the app. The sheet fragment's adapter reports taps as a view, a ListItem and a position. It casts the item to OptionItem, so a click hook shaped around the tap context suits it better than a bare invoke(Any?). I add onItemClicked(context, activity: MainActivity?, item, position), which just forwards to invoke(item). Context, activity and position are accepted but unused for now. Keeping invoke as the single place for the behaviour avoids duplicating the when-branches. It also leaves existing callers that treat the handler as a function working.

This needs imports for Context and MainActivity. A test should check that onItemClicked behaves the same as invoke for index 0 and for other indices. A null activity or null item should go through to invoke unchanged.